Several source and test lines run past the project's maximum line length, so the style check flags them. They should be brought within the limit without changing what the code does or what the tests check, so the build stays clean.

In the ExcecaoSaudeWrapperSessionFacadeTest method that looks up exceptions for the TITULAR card, one long assertion compares two lists. It wraps the expected ids, carencia and extra, in one list, and the getIdExcecao() values of the first two items of vigentes in another. That single line is too long. Elsewhere in this pass I just break calls across lines, as with criarAssociacaoCptComProcedimento and the JdbcUtil.preparar arguments. Here, though, wrapping would leave a clumsy nested expression.

I'll split it into two assertEquals calls, one per position. This shortens the line and states the order directly. A failure will then point to the exact index instead of printing two whole lists. The check is still the same: index 0 holds carencia and index 1 holds extra. Both still require vigentes to have at least two items. The id types probably match on both sides, so the overload choice should be fine, but that needs a look. The class assertions that follow stay unchanged.